The sleep-timer edit screen talks to the support action bar, the support alert-dialog builder and the RxJava observables through cryptic names: a_2, c_2.a_2, j_2 from package i, and single-letter calls such as t, x, u, r, f, k, h, a and K. Nobody can tell from reading it which display flags the action bar gets, what the delete dialog shows, or how the repository results are consumed. Probably it does not build against the real support-library and RxJava APIs either. I want the screen written against the real public names of those libraries, with exactly the same behaviour.

Right now the activity keeps its action bar in a field typed android.support.v7.app.a_2. In initActionBar it calls five boolean setters named t, x, v, w and u, and then r with an inflated custom view. The delete confirmation is built with new c_2.a_2(...) and chained through f, k, h and a before show(). The three repository calls, deleteSleepLine, updateSleepLine and createSleepLine, are each consumed with .K(new j_2<String>() { ... }), and each anonymous class overrides onCompleted plus the other callbacks. The behaviour is fine. The trouble is that none of these names is the real API, so the intent is unclear and the code is probably tied to names that do not exist in the libraries the project compiles against.

The fix is to map each call to its real counterpart while keeping the arguments and order the same. Going by the boolean values and the fact that a custom view is set last, t(false) is setDisplayHomeAsUpEnabled, x(true) is setDisplayUseLogoEnabled, v(false) is setDisplayShowHomeEnabled, w(false) is setDisplayShowTitleEnabled, u(true) is setDisplayShowCustomEnabled and r is setCustomView. For the dialog, f takes the query-info string resource, so it is setMessage. k, which gets the confirm label and the listener, is setPositiveButton. h, which gets cancel and null, is setNegativeButton. a() is create(). On the Rx side, j_2 with onCompleted is rx.Subscriber, and K is subscribe. The import i.j_2 becomes rx.Subscriber, and the field type becomes android.support.v7.app.ActionBar.

I could add a small helper or a base-class method for the repeated action-bar setup, since several activities do the same five-flag sequence. I'm keeping this to a rename. Other activities are getting the identical mapping in their own files, and pulling the setup out would mix a behavioural refactor into what should be a mechanical change. I also keep the fully qualified AlertDialog.Builder reference inline instead of adding an import, which matches how the file already names the type.

Consistency with the other files matters most. In the other activities, m and n map to setTitle (resource and string variants), g to setMessage with a string, and l and i to the positive and negative button with string labels. Here f takes a resource id, so setMessage(int) is the right overload. If I picked setTitle for it, the delete prompt would change appearance. The null check on getSupportActionBar stays, so a theme without an action bar still returns early. subscribe returns a Subscription that is still ignored, the same as with K today, so nothing about unsubscription changes.

Other places still need a look. Any other class in the project that uses a_2, c_2 or j_2 has to get the same treatment, or the old names will linger. I should also check that the project's dependencies actually expose rx.Subscriber and the v7 ActionBar and AlertDialog, so that everything resolves.

A test should show that the screen opens with a custom view in the action bar, with no title and no home-as-up arrow. It should show that the delete dialog displays the query-info message with confirm and cancel buttons, where cancel just dismisses it. And it should show that delete, update and create each still reach the subscriber's callbacks, including the error path that hides the progress dialog.